The discover circle card loads its images through two different helpers. The background uses `displayImage`, and the circle image and owner avatar use `loadImageView` from the old `com.valvoza.base.tools` packages. Each helper has its own parameter names and behaviour, which makes the card hard to keep consistent. We want this binder to use the shared `loadImage` extension in `app.ext2` for all three images. The placeholder, no-animation and round-avatar behaviour should stay the same, and the old image imports should go away.

Today `DiscoverCircleBinder` sets up three image views in three different ways. It calls `displayImage` on `backgroundImage` with the URL, falling back to `fallbackImageUrl` when `imageUrl` is null or empty. It calls `loadImageView` on `circleImage` with the same fallback URL, `placeholderRes = R.drawable.placeholder` and `animate = false`. It calls `loadImageView` on `ownerImage` with `isRound = true` and the placeholder. The scale types are set explicitly before loading: FIT_XY for the background and FIT_CENTER for the circle. The new `app.ext2.loadImage` is probably meant to be the single image entry point now, since `setOnSafeClickListener` already comes from that package.

I am moving every call to `loadImage` and mapping the arguments by meaning: `placeholderRes` becomes `placeholder`, `animate = false` becomes `crossFade = false`, and `isRound = true` becomes `circleCrop = true`. The background call passes only the URL, as it did before. I need to check what defaults `loadImage` uses for placeholder and cross-fade, because `displayImage` may have behaved differently. I also need to check whether `loadImage` applies its own transform that would override the explicit scale types. After that I can drop both old imports. Other binders that use the old helpers probably need the same migration. A test or visual check should confirm that the fallback URL is still used for an empty `imageUrl`, that the avatar is still circular, and that the circle image appears without a fade.